The schedule detail page and the meeting detail page each build their own schedule request from the same navigation arguments ("scheduleId", "scheduleStartTime", "repeat", "calendarId", optional "fullData"). The two copies can drift apart. Argument parsing for the shared view model should live in one place, and both pages should keep behaving exactly as they do now.

Right now ScheduleDetailFragment and MeetingDetailFragment both call requireArguments(). Each one builds a ScheduleDetailReq by hand from the same four keys, using orEmpty() on the two strings, and assigns it to mViewModel.request. Each one then casts "fullData" to ScheduleEventBean.Schedule and, when present, puts it in schedule.value. Both fragments use ScheduleDetailViewModel, so the argument contract belongs to that view model, not to the pages. If a key is renamed or a field is added, both places have to be edited, and missing one fails quietly because getString and getInt fall back to defaults.

I'll give ScheduleDetailViewModel a method that takes a Bundle and does exactly what the duplicated block does now. Each fragment's inline code becomes one call to it, and their ScheduleDetailReq imports go away. The view model needs to import android.os.Bundle. A shared base fragment would also remove the duplication, but it would tie the two pages' layouts together. Putting the method on the view model keeps it small and easy to unit-test. A test should check that the request fields match the bundle, that missing strings become empty, and that schedule is left untouched when "fullData" is absent or has the wrong type.